The compiled JSP page classes under the EJB console pages are full of casts that do nothing, such as casting the function mapper argument of the `${current_bundle}` bundle evaluation to a type it already has. These casts clutter already dense code, trigger redundant-cast warnings, and make real conversions harder to spot. The wanted outcome is that these page classes drop the no-op casts, while every tag gets exactly the same values and behaves exactly as before.

In this page, the message tags `__tag3` and `__tag7` get their bundle by calling `ELHelper.evaluate` on `${current_bundle}` with `pageContext` and `_jspx_fnmap`. That last argument is cast to `JspFunctionMapper`. The sibling pages pass `_jspx_fnmap` straight in, so its declared type probably already fits the parameter, and the cast adds nothing. Before dropping it, I still need to confirm how `_jspx_fnmap` is declared in this class. If it were declared as a wider type, the cast would pick the overload or satisfy the compiler, and removing it would break the build or change which method gets called. The `LocalizationContext` cast on the result is different: `evaluate` probably returns `Object`, so that one is a real narrowing and stays.

I'm keeping this purely mechanical across the related pages, the same style as removing `(PageContext)` around `pageContext` and `(String)` around string literals elsewhere. I won't restructure the tag plumbing, because this is generated-style code and should stay easy to diff. Keys, the EL expression text, and the order of the setter calls all stay as they are. The main check is that the class still compiles cleanly. Beyond that, a test rendering this page should show the ejbconfigurationretry introduction and the "none" message resolved from the same bundle, proving the bundle lookup is unchanged.